The Settings screen opens its "SKY_SETTINGS" preferences with a bare 0 as the mode argument in three places. The tests do the same, and the Licence screen sets its tab gravity with a bare 0. Readers cannot tell what these numbers mean without looking them up. The goal is for these calls to say their intent by name, with no change in behaviour and no change to the stored keys or values.

Settings reads and writes the "SKY_SETTINGS" preferences in three places. The save path writes BALLOON_COLOR, BALLOON_POP, BALLOON_SOUND and more. onCreate reads them with defaults of 1, false and true. The path button's click listener writes the same keys again. Each place passes 0 as the mode to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; only readability is wrong. Inside an Activity I can use the inherited MODE_PRIVATE constant unqualified. I'd rather not pull out a helper method or a field for the preferences name here. The comment already warns that key names must stay in step across the three places, and changing only the mode argument keeps the edit small and clearly behaviour-neutral.

The same bare literal appears in ScreensTest, where it reads the preferences after clicking btnPath. There I need Context.MODE_PRIVATE, since the test isn't a Context subclass; that file probably needs a Context import. Licence calls setTabGravity(0), which I'd express as TabLayout.GRAVITY_FILL, the constant for 0. Existing tests should pass unchanged, since the values are identical. They still pin down that after btnPath the stored color is 3, pop is true and sound is false, and that DynamicImage holds the crop's image path.